The device service hands out a function object only for garage doors. Callers that drive smart lights, sockets, locks, curtains, door magnets, sensor bells, switches and temperature controllers need the same single entry point: pass a Device and get back a typed function object bound to it. Each of these should be available as getSmartLightFunc, getSmartSocketFunc, getSmartLockFunc, getSmartCurtainFunc, getMagnetFunc, getSensorBellFunc, getSmartSwitchFunc and getTemperatureControllerFunc. Callers also need to know what happens when the device has the wrong product type. Some call sites expect an exception they can catch. Others expect an object that reports errors when its commands run.

Right now IotDeviceService has getGarageDoorFunc, which simply returns new GarageDoorFunc(device). Among the function types, garage doors are the only one the service exposes. Every other function class is a BaseFunc subclass whose install(device) throws NotSupportFuncException when the device does not match. Without getters, callers would have to construct these objects and call install themselves. I want one consistent place for that, and presenters such as the settings screen already call getSmartCurtainFunc(device) inside a try that skips the request on NotSupportFuncException.

The eight getters split into two behaviours. Lights, sockets, locks, curtains, magnets and sensor bells should let NotSupportFuncException propagate, so their getters declare it. That matches the settings presenter's try/catch and lets a caller fail fast. Switches and temperature controllers should behave like getGarageDoorFunc: the getter never throws, a failed install is only logged, and the returned object stays uninstalled. Its commands then emit NotInstalledDeviceException, in the same way SmartLockFunc's methods check isInstalled() and return Observable.error. I am keeping those two quiet because their callers probably do not wrap the call in a try. Changing that now would ripple out to call sites I have not checked.

I considered writing eight near-identical bodies. Instead I will use two small generic helpers bounded by BaseFunc: install, which rethrows, and installQuietly, which catches and prints the stack trace. Each getter creates a fresh func with new and passes it through one of the helpers. Every call therefore gets a new instance, and no state is shared between devices. I will leave getGarageDoorFunc as it is, since it goes through its own constructor. One edge case stays open: the quiet path only logs, so a wrong device there surfaces later, when a command runs, rather than at lookup. The javadoc has to say so.

Around this, the app is moving Rx types. Some models now use io.reactivex.rxjava3 directly, and others wrap SDK calls with RxBridge.toV1. The settings presenter still uses Action1 and rx.android schedulers, so it needs RxBridge.toV1 around controlInitCurtain. The new SmartLockFunc.getSmartLockConfig parses the product config with Gson inside fromCallable, which means a parse failure ends the stream with an error. The remaining call sites of these getters still need a look to confirm they handle the declared exception.

Tests should pin down four things. Each throwing getter raises NotSupportFuncException for a device of the wrong product type. Each quiet getter returns a non-null, uninstalled object whose command observable errors with NotInstalledDeviceException. A matching device yields an installed object. Two calls with the same device return distinct instances.